Reading the update settings in the app-update check goes through a config lookup whose method name talks about a splash loader. Other managers reach the same kind of named config through similarly unclear loader names. I want one plain way to read a named remote config, falling back to defaults when none has been stored. Update checks, dialog decisions and announcement lists should keep working from it.

Right now needsUpdate, shouldShowUpdateDialog and getUpdateItems each call ProviderFactory.getInstance().newSplashLoader(context, "updateConfig") to get an UpdateConfig. The name suggests a splash-screen loader, which is unclear for what is really a config lookup. AdPool and OneDayTimesManager use newVideoLoader and newBannerLoader for their configs in the same way. I am replacing these with a single ProviderFactory.getConfig(context, name). It reads the JSON that ConfigManager stores under ConfigManager.PREFS_NAME and parses it with Gson into the class registered for that name. When nothing is stored it parses "{}", so each config class gives its own defaults.

For "updateConfig" that means UpdateConfig's defaults apply until a remote config arrives. The version comparison and strategy logic here stay as they are. ApiConfig now lives in util.config rather than util.constant, so the import moves too. The other callers switch at the same time. A test should check that a name reads back its defaults before any request, and that it reads the remote values after ConfigManager.requestConfig stores them. The readConfig page interval going from 2 to 3 is a good check.